A channel line drawing has two problems. With only two of its key points placed, tapping near an imaginary line through the chart's coordinate origin can select the unfinished channel. With all key points placed, if the top line happens to have a constant term of exactly zero, the top and mirrored lines stop being drawn. The channel should draw, and respond to taps, based only on how many key points it has.

Right now `lineConstant2 = 0f` does two jobs. It is the top line's real constant, and it is also the flag for "no third point yet". When fewer key points exist, the else branch zeroes `lineConstant2` and `lineConstant3`, and `calculateLineCoordinate` skips the top and mirrored pairs when `lineConstant2` is zero. So a finished channel whose top line really has a zero constant loses both extra lines. The distance method has the reverse problem: it always takes `supportMinOf(distance1, distance2, distance3)`. With the constants zeroed, `distance2` and `distance3` measure distance to a line through the origin that has the base line's slope, so hit-testing reports nearness to lines that aren't there.

I'll make both places check `keyPointList.size == pointSize()` instead of reading meaning into the constant. In the distance method, `mLine` may be null, so the safe-call comparison falls back to `distance1` alone. I'll keep the reset of the constants as plain hygiene and update its comment. A test should pin down two cases. First, a complete channel whose top line has a zero constant still returns all three line pairs. Second, a channel with too few points neither returns nor hit-tests the phantom lines.